In the Intel HEX export routine of HexFile, the variable holding each record's length is called `type`. The record type is a separate field, the literal "00" that follows. The misleading name invites mistakes, so the variable should be named for what it holds, with no change to the output.

In the save loop, each row's data string is measured, and its length in bytes is formatted as two hex digits and stored in `type`. The code then parses that value back to pad the data. It also uses it as the first field of the record line, ahead of the four-digit offset and the literal "00". In Intel HEX, that first field is the byte count, and the "00" is the actual record type (data). So `type` names the wrong field. Someone editing this later could easily mistake it for the record-type slot, for example when adding other record kinds. Renaming it to `byteCount` in the declaration and its three uses fixes the confusion.

This is a pure rename, so the emitted text must stay byte-for-byte identical. A test should check that data "0203" at offset 0 still produces ":020000000203F9", as the existing comment states. I am leaving the parse-back through Integer.parseInt as it is, to keep the change minimal.